Device info for request parameters is built through a separate helper class, DeviceInfo2, that sits beside DeviceInfo. Building a DeviceInfo should be the job of the DeviceInfo class itself. Request building should get its device details from there, so there is one place to maintain this logic.

Right now RequestParamBuilder imports DeviceInfo2 and calls DeviceInfo2.buildDeviceInfo(context) whenever the cached deviceInfo is null or deviceInfoDirty is set. Then it clears the flag. The building logic lives apart from the model it fills. I am moving it onto DeviceInfo as a static buildDeviceInfo(Context) that returns null only for a null context. It fills package id from manifest metadata, platform, MAC, and IMEI/IMSI/serial depending on the READ_PHONE_STATE permission and the API level. It also covers network type and screen size. Because the name and signature stay the same, this call site only needs the class swapped and the now-unused import dropped. The caching and dirty-flag handling stay as they are.

Other callers of DeviceInfo2 probably exist and still need a look before that class can go. A test should check that the builder calls the new method when the cache is empty or dirty and reuses the cached value otherwise. It should also handle a null return for a null context without crashing.